After the countdown list is swapped for a different set of countdowns, the top, middle and bottom row backgrounds still follow the count from when the adapter was built. Rows come out wrongly styled when the list grows or shrinks. The backgrounds should follow the list actually displayed.

CountdownAdapter keeps a static `size` that decides which rows get the top, middle or bottom background. It is set from the list count when an adapter is created, but `setData` only replaces `countdowns_list` and leaves `size` alone. After a swap to a list of a different length, the background logic works from the stale count, so the row meant to be the bottom one is not styled as the bottom. The fix is to set `size` from the new list inside `setData`. That is better than having each caller reset the count, because callers will forget. `size` stays static, so the newest adapter or the newest `setData` call wins for all instances. I am not changing that here, but I am updating the comment on the field to describe it accurately. `setData` still does not call notifyDataSetChanged, since its callers do that. I am updating that comment as well.

OutletListAdapter has the same pattern, so its `setData` gets the same count update. Passing a null list would now throw in `setData`. I should check that no caller passes one. A test should swap in a shorter list and a longer one, then check that the first, middle and last rows get the matching backgrounds. It should also cover single-item and empty lists.